In UserInfoManager.getUserInfo, the local variables and callback parameters are still named after a queue banner: queueBanner, queueBannerEntity and queueBannerEntityBaseCloudResponse. The method actually fetches user info, so these names mislead anyone reading or changing it. The names should describe user info. Behaviour must stay exactly the same, including the callback and the existing log output.

Right now getUserInfo stores the last uid and then builds an Observable from ServiceFactory.getZennoRioService().getUserInfo using the entity's user_id, user_token and type. It calls that Observable queueBanner, subscribes through HttpResultSubscriber2, and in onSuccess the parameters are queueBannerEntity and queueBannerEntityBaseCloudResponse. It logs getSide_banner() and passes the entity to userInfoCallBack.onSuccess when the callback is non-null. Only the names are wrong. They look carried over from a banner-fetching method, and they make the value seem like something other than a UserInfoEntity.

I'm renaming the observable to userInfo and the onSuccess parameters to userInfoEntity and response. These are locals and parameters, so nothing outside the method depends on them and no other file needs to change. I'll leave the log string "queueBannerEntity " unchanged so the log output stays byte-for-byte the same, in case anyone filters on it. It still calls getSide_banner(), which really is a field of the user info. Nothing behavioural changes, so existing tests should cover it; the main check is that the file compiles and every old reference inside onSuccess now uses the new name.